The achievement cards in AppComposables are typed against an Achievement hierarchy (Level, Unlocked, Locked, Basic, Counted). The reward pager now produces its pages as reward types instead: a login streak, a pro user, a daily sign-in, an app rating and a completed bonus plan-day workout. These pages cannot be handed to the cards, so the reward screens do not build. The cards should accept the reward pages directly and show the streak days and plan day from them. Text callers also need font sizes, line heights, letter spacing and em sizes from plain numbers.

Today each achievement composable takes a nested Achievement type. achievementLevelItem takes Achievement.Level and reads achievement.count into its details string. achievementSummaryCard takes Achievement.Counted and does the same. unlockedAchievementCard, lockedAchievementCard and basicAchievementCard take Unlocked, Locked and Basic. All five pass a type name and details string into achievementItem. The reward pager no longer deals in these types. It holds reward.LoginStreak, ProUser, DailySignIn, AppRated and BonusPlanDayWorkoutCompleted pages, so every call site has a type mismatch.

I will retype the parameters and not add a mapping from reward pages back to Achievement. A mapping would keep two parallel models alive for no benefit. The mapping is LoginStreak to the level item, ProUser to the unlocked card, DailySignIn to the locked card, AppRated to the basic card, and BonusPlanDayWorkoutCompleted to the summary card. The bodies still read achievement.count and possibly points, and the reward classes name those fields daysNumber, planDayNumber and pointsGained. A small new file in the achievements package exposes count and points as extension properties, so the bodies stay the same and I import achievements.count and achievements.points. The pager calls the app-rated page's card unlockedAchievementHeader, so I add that as a thin wrapper over basicAchievementCard rather than renaming the existing card.

Text call sites want Spacing, sp and FractionalSpacing as names for font sizes, line heights and letter spacing. They also want em. These become one-liners over toSp, which packs the float with the 4294967296L unit tag. For em I use pack with 8589934592L, which is 2 shl 32, and the comment notes this. One edge case: FractionalSpacing takes a Double while toSp takes an Int, so I need to check that an overload of toSp accepting a fractional value resolves. Otherwise the code would fail to compile. I also need to look at the other callers of the old Achievement types elsewhere in the project.

Tests should cover these points. achievementLevelItem shows the login streak's daysNumber in its details. achievementSummaryCard shows the bonus workout's planDayNumber. unlockedAchievementHeader renders the same content as basicAchievementCard for an AppRated page. sp(14) equals toSp(14). em(1.5) carries unit tag 2 in bits 32 and up, with the float bits of 1.5 in the low half. FractionalSpacing keeps its fractional part.